A trend analytic whose chart preference is set to a pie, flat or 3D, does not render as a pie today. The chart support's type switch has no case for the pie types and falls through to its default. Users who pick a pie for a trend should get a pie image from the trend chart servlet. An integration test should confirm that the pie renders as a PNG.

In the trend chart support, the switch over the chart type sets a renderer for the area, bar, line and scatter variants and toggles 3D for each. PIE and PIE_3D have no case, so they hit the empty default. A pie then gets no renderer configured by this code. The common settings after the switch rely on a renderer already existing when getRenderer(0) is called. I'll add cases for PIE and PIE_3D that both call one new helper and differ only in set3D. A pie has no scales, so I won't route it through the bar or line helpers, which probably assume axes. The helper sets the chart type (3), hands over the data source and installs an IlvPieChartRenderer at index 0. That gives one pie per data set. The comment after the switch refers to a line number, which goes stale, so I'll reword it to name the getRenderer(0) call instead.

On the test side, AnalyticsIT needs a case that submits a trend and waits for the report to show "West &gt; LA". It then posts saveChartPreferences with viewType GRAPH and chartType=8. I'm assuming 8 is the pie code, which still needs a check against the chart type mapping. The test renders the report with displayType=GRAPH and fetches AnalyticsTrendChartServlet, expecting 200 and image/png. The class javadoc gets a mention of the new case.